The heart model code holds dead leftovers. Heart_Init declares a constant C that is never read. The end of the pressure update computes dt, f and a wrapped cycle time ct and then discards them. This clutters the model and draws unused-variable warnings. The model should keep its exact behaviour without this dead code.

In Heart_Init, the local final double C = 12 is declared and never used. Period is derived from iv[HR] right after it, and C plays no part. At the end of the method that writes x[PPV], x[PCSA] and x[PVC], the code computes dt as Period / 6 and sets f to 0.25. It then builds ct from CycleTime + dt, subtracting Period when ct exceeds it. None of these locals is read afterwards or written to any field, so the block has no side effects. It is probably a remnant of an abandoned look-ahead idea.

The fix is to delete both pieces rather than try to make them do something. Wiring them up would change the dynamics, and nothing asks for that. The same cleanup fits the other places with unused locals: the parallel Heart_Init's C, an unused HR in SetPeriod, and lastX plus a bare System.nanoTime() in the graph painting. A regression test should show that the simulated traces are identical before and after over a few cycles.